When the home screen has already loaded and the app later comes back while offline, it shows "No internet connection" with a retry button. Tapping retry once the network returns reloads the home feed, but everything from the first load stays on screen. The rows under the carousel appear twice, and the carousel's banners get appended to the old ones. After a retry the home screen should look exactly as it did after a single load: the same rows and the same number of banners.

In HomeFragment, the success branch of the home request handles a response with code 1. It saves the server timestamp, then loops over data.data, building rows into homeLayout and filling carouselItems. Nothing removes what an earlier load produced. So a retry after a successful load appends a second copy of every row and pushes more banners into the carousel list. The loader behaves as if it only ever runs once.

My plan is to reset right after the server timestamp is saved, before the loop. I clear carouselItems and remove every child of homeLayout except the one at index 0, which addCarousel put there. I keep the carousel view rather than rebuilding it. That keeps the ViewPager and its adapter, so the banner count can be read from the same adapter afterwards. A cheaper option would be to skip the request when content already exists. I don't want that, because a retry is meant to pick up fresh data.

Resetting only inside the code-1 branch means a failed or non-1 response leaves the previous content alone. I still need to check that the carousel adapter reads from carouselItems and gets notified after the list is refilled.

The test loads home, waits for "Browse", and records the visible texts and the CarouselAdapter's getDataSize(). It then stops, goes offline, restarts, comes back online and taps retry in the "No internet connection" row. After frame_layout_view_all is shown again, it asserts that the visible texts and the banner count match the first load.